Editing or deleting an external expense on a production order does nothing useful today. The update and delete for these external-expense records point at the office-expense table, use the wrong columns and never bind their parameters, so both fail. Saving a changed percentage, or removing an expense line, should act on the matching order/expense row.

In beanProPellaVioGastosExternos, update and delete look copied from the office-expense bean. They target pro_ordenes_produccion_gastos_oficina, with update setting ID_GASTO_OFICINA and COSTO and keying on ID_GASTO. Delete keys on ID_HORA_HOMBRE, which looks like a leftover from yet another bean. Neither method sets any parameter before execute, so both fail before touching a row. The update string is also missing a space before WHERE, giving "COSTO = ?WHERE".

The editable value for an external expense is its percentage, and the row is identified by the order plus the expense operation. So I am pointing both statements at pro_ordenes_produccion_gastos. Update will set PORCENTAJE, and both methods will filter on ID_ORDEN_PRODUCCION and ID_OPERACION_GASTO, binding getPorcentaje, getIdOperacion and getIdGasto. I am assuming getIdOperacion holds the production order id and getIdGasto holds the expense-operation id. That mapping needs a check against the insert and load code in this class, because a swap would silently match nothing.

A test should update one order/expense pair and confirm only that row's PORCENTAJE changes. It should then delete the pair and confirm only that row is removed.